In the calendar preview, pages are scaled against a width that subtracts the right padding twice and never subtracts the left padding. When left and right padding differ, the preview scale comes out wrong. The scale should use the list's real inner content width.

The `CalendarPreviewFragment` passes an available width to `adapter.updateScalePoint` along with `b.pages[0].top`. That width is computed as `width - paddingEnd - paddingRight`. In a left-to-right layout `paddingEnd` usually equals `paddingRight`, so the right inset is taken off twice and the left inset is ignored. In a left-to-right layout the result is only correct when left and right padding happen to match. In right-to-left layouts `paddingEnd` maps to the left, so the value would be right there by accident. What I want is the horizontal content width, so `width - paddingLeft - paddingRight` is the direction-independent choice. `paddingStart` plus `paddingEnd` would also work, but left and right is plainer and mirrors the existing `paddingRight` term.

The same expression appears twice: once on `recyclerView` for the immediate bind, and once on `v` inside the later callback. Both need the same fix, or the scale will jump between the two. A test should give the RecyclerView asymmetric horizontal padding and check that `updateScalePoint` receives the width minus both paddings in LTR and in RTL.